The media segment code runs on its own manifest and index types, separate from the ExoPlayer DASH model the player already uses. Each segment request or lookup needs a conversion, and the single-letter builder calls are hard to read. Segment indexing and request building should work directly on ExoPlayer's DASH representations, ranged URIs and chunk indexes, and the last segment number should be correct.

Right now createDataSpec takes a manifest.MediaPeriod and a manifest.SegmentInfo. It resolves the segment against mediaPeriod.baseUrl, copies start and length, uses mediaPeriod.getKey() as the key and segmentType as the flags. It chains DataSpec.Builder calls with unclear one-letter names (i, h, g, f, b, a). SegmentIndex and SimpleSegmentIndex hand out SegmentInfo objects and wrap an index.SegmentTable. I am moving the whole path onto ExoPlayer's DASH types: Representation, RangedUri and ChunkIndex. That is better than adding adapters around the in-house types, which would keep two models alive. In the request factory I use the named setters: setUri with resolveUri, setPosition, setLength, setKey with getCacheKey, setFlags, and then build. I keep the parameter names so callers read the same.

SimpleSegmentIndex.getLastSegmentNum currently returns index.count, which is probably one past the last valid index. With ChunkIndex it should return length - 1, while getSegmentCount returns length. getSegment still builds a RangedUri with a null URL from offsets and sizes. Every caller of SegmentIndex.getSegment and createDataSpec still needs a look. Tests should pin down the resolved URI, position, length, cache key and flags in the DataSpec, and confirm that the last segment number equals the count minus one.